The Dorm/Apartment contract form has several faults. The company field opens a contract lookup when it should open a company lookup. When a rent bill is generated, the contract's rent rate overwrites the bill's price, so the building rate is lost and the bill's rent is never filled in. The form also hardcodes "Dorm units only" and "'Z' bills only". A general contract entry that reuses this form must list other units and every bill type. Wanted: correct lookups, rent bills carrying both price and rent, and a form that can be reused with wider filters.

Right now Contract2Entry hardcodes its scope in two places. The unit tree query always appends " AND unit.typeOfProperty = 'Dorm' ". The bill loader always selects "b.billType = 'Z' AND b.contractNo = :contract". That fits the Dorm/Apartment screen. A general contract screen built on this form cannot list commercial units or load other bill types without copying the whole query code. The test fixture makes this concrete. It has a 'Commercial' unit next to the dorm units and an 'R' bill next to two 'Z' bills on C-OLD, so the difference between the two screens can be observed.

My fix is to lift both fragments into protected String fields on Contract2Entry. The defaults keep the Dorm/'Z' behaviour, and ContractEntry (probably a subclass) can assign wider values. I prefer this to overridable methods or constructor parameters because the generated initComponents code and the query builders already concatenate strings. A field keeps the change small and the default visible next to the other state. Each fragment has to carry its own spacing. The unit condition begins and ends with a space. The bill condition ends with " AND " so it joins directly before b.contractNo, and a subclass that loads every type can set it to an empty string. I still need to check how ContractEntry sets these. If it assigns them after the constructor has already run the tree query, the first tree load would still be Dorm-only.

Two other faults are independent of the filters. The company field, contractNoField1, is bound to ${unit.buildingCode.companyCode} but uses LookupType.Contract, so its lookup offers the wrong entities. It should be LookupType.Company. In rent bill generation, setPrice is called twice. The first call sets the price from the first unit's building getWaterRate(). The second immediately replaces it with contract.getRentRate(), and the bill's rent stays unset. The second call should be setRent, so the price keeps the building rate and the rent carries the contract rate. The stale comment that says the price is replaced needs rewriting. The first call still reads get(0) of the unit list, so a contract with no units fails there, and the comment should keep saying so.

An edge case stays as it is. When no contract is found, getContractFileList is called on null and the empty catch swallows the exception. With the wider bill condition that path behaves the same, so I only update the comments so they name both screens.

Tests should pin these down. The Dorm/Apartment tree should show only Rm units, never Shop 1. C-OLD should load its two 'Z' bills in startPeriod order and not the 'R' bill. A generated rent bill should have its price equal to the building's WaterRate and its rent equal to the contract's RentRate. The company field should report the Company lookup type. Matching tests on the general contract screen should show the commercial unit and all three bills.